Parsing work orders and vehicle folders from the server crashes with a NullPointerException whenever an optional array such as "vehicle_ids", "reminder", "inspection" or "assigned_to" is missing from the JSON, or is not an array. Listings that parse several work orders fail the same way when one entry cannot be turned into a work order. A missing optional array should give an empty list. A bad work-order entry should be left out while the rest of the response still loads. That way one incomplete record no longer breaks the screen that shows the data.

Each of these parsers reads an optional array with optJSONArray and then loops with the condition `i < array.length()`. optJSONArray returns null when the key is absent or holds something other than an array. So as soon as the server leaves out "vehicle_ids" in the folder parser, or "reminder", "inspection" or "assigned_to" in the work-order parsing, the first call to length() throws. Several of these loops sit inside a try block. That block is probably there for the JSONException from getJSONObject, and it still needs a look whether it would catch a NullPointerException at all. Even if it did, the catch would be handling a case that is really just "nothing to parse".

The smallest fix that keeps the current shape is to add a null check to the loop condition itself: `array != null && i < array.length()`. When the array is null the loop runs zero times. The list that was created just before it stays empty, and the object is built with an empty collection instead of crashing. I prefer this to wrapping each loop in an if block, because it leaves the indentation and the rest of each method untouched. I also prefer it to switching to optJSONArray with a default empty JSONArray, because that would mean a different call pattern at each site. Present but empty arrays behave exactly as before.

The second group is the set of list parsers further down. They iterate over a response, call getWorkOrder on each element and immediately dereference the result through workOrder.getAssignedTo(). Adding a null guard there suggests getWorkOrder can return null for an entry it fails to parse, probably from its own catch path. I will confirm that in getWorkOrder before relying on it. If it can, one bad entry currently aborts the whole list with a NullPointerException.

For those loops I will use `if (workOrder == null) continue;` right after the call. The alternative the code itself suggests would be to guard only the assigned-to loop and still build an item from a null work order. That would push nulls into whatever model the loop constructs and into the adapters downstream. Skipping the entry keeps every item in the resulting list fully formed. The cost is that an unparseable work order silently disappears from the list, which is better than losing the whole response. The vehicleId read just before the call is simply discarded for skipped entries. The same guard has to go into every one of these near-identical list parsers, since each of them repeats the same dereference pattern. Missing one would leave the crash in place for that screen.

There is one edge I am leaving alone. getAssignedTo on a non-null work order is fed from a list that is always created with new ArrayList before its loop. So once the assigned-to loop tolerates a null array, the email-collecting loop gets an empty list rather than null. I am not changing anything about how individual fields are read with optString, optInt or optLong.

Tests should parse a folder object without "vehicle_ids" and expect an empty id list. They should parse a work order lacking "reminder", "inspection" and "assigned_to" and expect three empty lists with no exception. They should also parse a response holding one valid work order and one entry that makes getWorkOrder return null, and expect exactly the valid one in the result. A case with the keys present but mapped to a non-array value is worth pinning down too, since optJSONArray treats it like a missing key.